SettingsLambda no longer compiles. Its kinds cast to and call names that nothing in the project defines: ProductDataSource, Release, ModifierRoot, UiNodeRegistry, WeightElement, DefaultRowScope, ContentPadding, ComposableContent and EncodingSelectorViewModel (used as a coroutine scope). It also builds callback classes that do not exist or lack the constructor it uses.

It should compile against the real Compose and coroutine types and against the helpers the project already has. The version label on the updates row should read the update info's actual version field. Every kind should keep its current composition structure and group keys, because the build cannot succeed while this class stays broken.

Today several branches of SettingsLambda.invoke cast their captures to types that nothing resolves. Kind 0 and kind 2 read a ProductDataSource, and kind 2 casts its value to a Release and reads release.version. Kinds 3 and 13 treat an EncodingSelectorViewModel as the launch scope. Kinds 9, 12 and the default kind take ContentPadding, ContentFunction or ComposableContent, and kind 9 invokes its content with DefaultRowScope. The shared prologue uses ModifierRoot.INSTANCE, and several node-opening blocks touch UiNodeRegistry.DEFAULT. None of these exist. The same goes for helper calls like ComposeHelpers.actionItem, ClickableModifiers.clickable, MaterialSymbol.icon, KeyHashUpdater.update, SharedCalls.groupedString and ContextMenus.build.

The fix for the types follows from how each value is used. Anything read with getValue is a Compose State. A row scope plus a composer plus flags means the content is a Function3, and the scope it receives is RowScopeInstance. The modifier root is Modifier.Companion, and the node registry touch becomes ComposeUiNode.Companion, which the code already uses for the setters. The weight element is LayoutWeightElement, and the launch scope is a plain CoroutineScope. The release becomes RememberUpdateInfo, whose version is versionName. For helpers, I point at what the project already has: ValueClassForwarders.clickableDefaults, MaterialSymbols.MaterialSymbolIcon, SettingsSectionsParts.setKeyHash, ComposeUtils6.formatWithIndex, and ContextMenus.addTextItems from SwitchLambdaKinds. I keep each call's arguments and group keys untouched, so the composition shape stays what it is now.

The callbacks are the harder part. WidgetConfigLambda kind 1, ActivityCallback, ClickLambda kind 29, TargetActionLambda, LabelLambda, SaveLambda kind 16, MenuActionLambda and StateLambda kind 1 either don't exist or don't have the constructor used here. The existing ClickLambda is a different class, and StateLambda lacks this constructor. Nothing in the build constructs any kind of SettingsLambda, so these bodies are unreachable. Writing real implementations would mean inventing behaviour I can't check. I route them to the existing no-op holders instead: UnwrittenAction for clicks and callbacks, UnwrittenBlock for kind 3's save, and UnwrittenContent for kind 7's label. I'll note each one in those holders' doc comments.

Arity needs care. Kind 3's block is cast to a two-argument function by Kotlin's coroutine start, which is exactly why UnwrittenBlock states arity 2. Kind 0's toggle is cast to Function2, and kind 13 passes three captures to UnwrittenAction. Both need a look to confirm UnwrittenAction accepts them. Kind 7's label goes through rememberComposableLambda, which UnwrittenContent's Function2 shape covers.

For everything else the branches read, I could pull in the widget package's SelectedNotesWidgetConfigActivity. However, kind 0 reads a static stability and a State uiState from it, and bending that activity to match would be the wrong direction. I drop that import. Instead I collect the remaining members into a separate holder, SettingsLambdaParts: the activity shape, UiHelpersKt.NoteScreen, the row and button helpers, FontWeights, PaddingModifiers, AlignmentLambda, SaveTarget, and the selection manager pieces. Kind 2's minimum button size also needs a defaultMinSize forwarder in the modifier helpers. I'll update the class comment to say that kind 2 is the updates row, that nothing builds any kind, and where these pieces live.

The main check is that the module compiles with no unresolved symbol left in SettingsLambda. If a test constructs kind 2 directly, it should pin two things. With a non-null release, the label formats settings_update_available_button with versionName. With null, it takes the check-for-updates string under group key -817960861. Kind 2 should also still remember its click wrapper with changed rather than changedInstance.